The views in this codebase reach layouts, ids, dimensions and colors through the single aggregate resource class, `com.facebook.R`. The resources are also available through per-type classes (layout, id, dimen, color), and other views are moving to those. The Live "who's watching" container should do the same, and so should the similar views elsewhere, such as the lead-gen forms, payments rows, preference rows and place questions. After the move, each file imports only the resource types it actually uses. Runtime behaviour must not change.

Today `LiveWhosWatchingContainer` imports `com.facebook.R` and uses it in two places. In the constructor it inflates `whos_watching_container_content` and looks up the watching view, the NUX view stub and the title view by id. In the layout pass it reads the `fbui_padding_half_standard` dimension, which sets the spacing when children are shifted up. Those are three resource types: layout, id and dimen. The resource names stay the same; only the class that holds them changes. So I import `R$layout`, `R$id` and `R$dimen` separately and rewrite each reference to use them. I stop importing `R` itself.

I could keep `R` and use its nested classes, or wildcard-import everything, but that keeps the dependency on the aggregate class, which is the thing being moved away from. Importing exactly the types a file uses also makes it obvious at a glance what kinds of resources the view depends on. I leave the measure and layout logic alone: the NUX height adjustment and the last-child special case keep the same arithmetic. I also leave the shared-preferences check around the NUX seen flag as it is.

The other views get the same treatment, each with its own import set. `CheckablePreferenceView` and `PlaceQuestionView` also need `R$color`. In `LeadGenCustomDisclaimerView`, the `setTag` call with `call_to_action_click_tag` must also switch to `R$id`, or it won't compile once `R` is gone. Before finishing I should search for any leftover `R.` references in these files. Since nothing observable changes, the check is that the project builds. An existing or simple instrumentation test should still inflate the container and find its title and watching view.